The profile screen's gallery and camera result handling checks bare request numbers (110 to 113). It is hard to tell which pick each number means, and easy to get out of step with the code that starts the pick. The codes should be readable, named values, with the same behavior.

In onActivityResult, ProfileActivity treats request codes 110, 111, 113 and 112 with RESULT_OK as picker results. When data is null it only logs "Intent data is null". Otherwise it switches on the code, and case 110 turns the gallery Uri into a path through GalleryHelper.getRealImagePathFromURI so that cropImage can build a file Uri from it. Nothing in these literals says which is image or video, or gallery or camera. So the place that fires the intent and this handler can drift apart without anyone noticing. Other classes are getting the same kind of cleanup, such as the loading transparency and the string resource id.

I'll point these checks at shared named codes on AppConfig: image and video, each from gallery or camera. Going by the order of the old condition, 111 is probably the image camera code, 113 video gallery and 112 video camera. I need to confirm each constant keeps exactly its old number. I also need to check that every startActivityForResult call, and the remaining switch cases, use the same names. If anything still passes a literal, results would quietly stop matching. A test should start each of the four picks and check that it lands in the right branch with RESULT_OK. It should also check that a non-OK result is still ignored.